Annotation arguments read from class files do not match what kotlin-reflect produces. Array arguments should resolve their target parameter through kotlin-reflect's annotation-parameter lookup and carry a Kotlin type. Plain values should be limited to primitives, characters and strings, with anything else still reported as an "Unsupported annotation argument" error, so results stay consistent with reflection.

When an array argument ends, the handler takes the collected ArrayList, looks the argument's name up with ScheduledTask.findParameter against the annotation's ClassDescriptorStub, turns the list into constants with ConstantLists.toConstantList, and builds an ArrayConstant typed with a TypeRef taken by casting the parameter to TypedElement. visitValue builds single values with SharedDefaults.createConstant through loader.constantFactory. The problem is that this path is separate from kotlin-reflect's own model. I plan to resolve the parameter with DescriptorResolverUtils.getAnnotationParameterByName, using Name.identifier(textValue.text), so it is a ValueParameterDescriptor whose getType gives a KotlinType. The list gets compacted with CollectionsKt.compact. ArrayConstant's field and constructor also have to take KotlinType. Keeping TypeRef and converting it later would leave two type models in use.

For single values I plan a small ValueConstant.create. It accepts a Number, Boolean, Character or String and returns null for anything else, so the existing null check still produces an ErrorConstant naming the argument. Then the element stays in the list. If getAnnotationParameterByName finds no match, the argument is still skipped. The null checks through getClass stay. Tests should cover an array argument matched by name and typed by the parameter, an unknown name leaving arguments unchanged, and a value outside those four types becoming an ErrorConstant. Other callers of the old factory probably need a look.